The generated provider factories pass each module result through an oddly named, unclear helper instead of Dagger's usual null check for provides methods. OutagesFactory should use the standard Dagger check, so that a null from AppModule.provideOutagesHelper fails clearly and behaves like other Dagger code.

Today proxyProvideOutagesHelper calls instance.provideOutagesHelper() and passes the result to I0.b_2.c before returning it. I can't tell from the name what that helper does, and I shouldn't assume it checks for null. Dagger already ships a runtime helper for exactly this: dagger.internal.Preconditions.checkNotNullFromProvides. It returns the value unchanged and throws a NullPointerException if a non-nullable provides method returns null. Calling it directly makes the intent plain and drops the reliance on the unclear I0 class. The other providers get the same treatment. In several of them the module method they call is also renamed, but here provideOutagesHelper keeps its name.

The Javadoc stays true: nothing is cached, so each get() still reaches the module. I only need the new import and the one-line swap. Whether I0.b_2 still has other callers needs a check before anyone removes it. A test should pin two things. First, proxyProvideOutagesHelper returns the same instance the module produces. Second, a module that returns null makes the call throw a NullPointerException.